The dependency-injection factories and subcomponent interfaces refer to the injector and its factory by the opaque names `Z5.b_2` and `Z5.a_2`. That makes the code hard to read and tie back to Dagger's Android injection. They should use the real Dagger Android types, so that the code says plainly what each `create` returns.

At the moment `SupportOptionsDialogInjectorFactory.create` takes a `SupportOptionsDialogFragment`, null-checks it with `Objects.requireNonNull`, and returns a new `SupportOptionsDialogSubcomponent3` built from `component` and `module`. Its declared return type is `b_2`, imported from `Z5`. The name is unclear and says nothing about the contract. Across the DI code the subcomponents extend that same type, and their factories extend `Z5.a_2`. That pairing matches Dagger's `AndroidInjector` and `AndroidInjector.Factory`.

I want to switch the references everywhere to `dagger.android.AndroidInjector` and its nested `Factory`. I don't want to introduce a local alias, because a new wrapper would keep the indirection. In this file that means swapping the import and the return type. The behaviour, the null check and the constructor arguments all stay the same. The other factories and the `ActivityBuilder_*` and `*Provider_*` interfaces have to change in step so that the overrides still match. I'll then check that nothing else still uses `Z5.b_2` or `Z5.a_2`. The build compiling is the real check. A test could also confirm that `create` throws on null and returns an `AndroidInjector`.